The SDK is missing several features the host app needs. Tapping an emkitchat link only returns an error instead of opening the SDK's chat screen. When the device has no network, requesting a menu fails even though the venue's menus could be available offline. Once a session starts, nothing runs in the background to sync. The app also has no way to learn which venue places the device is currently in.

Wanted: chat links open the chat screen, and offline menu requests are answered from an offline copy. Starting a session should also start the SDK's background services. `startGeofenceService` should report the names of the places the device is in.

Right now EmkitMaster does little once a session exists. `initSdk` saves the session and calls `sdkInitSuccess`, and that is all. `getMenuList` always sends `backend.api.menu(menuId)`, so it fails whenever the network is down. `handleDeepLink` always reports `linkError(deepLink)` on the main thread, so no link opens an SDK screen. There is no geofence entry point at all, and ProximityMaster's stored user places are never filled from here.

Several of these pieces need a Context beyond building the backend, so I keep the constructor's context as `appContext`. Session start becomes the place to bring up the SDK's services. It records the API key in the "emkit_info" preferences for the sync job, because the job probably reads it from there rather than from EmkitMaster. It initialises EmvenueExtMaster with the venue app id and venue id from resources, so an offline copy of the menus exists. It enqueues EmkitSyncJob as unique work under its TAG with `ExistingWorkPolicy.KEEP`, so repeated inits don't stack duplicate jobs. The call goes before `sdkInitSuccess`, so the services have been started by the time the app hears of success.

For menus, I could build a separate cache inside the backend. The emvenue extension already offers `getMenuListByMenuID`, though, so I route to it when the device is offline and wrap its single EmVenueMenuList in an EmVenueMenuResponse, so callers see the same success shape as online. I treat a null `activeNetworkInfo` as offline. That is coarse, but it matches the intent. Online behaviour doesn't change.

For deep links, I check the scheme before the existing error path. Only a non-null link whose scheme equals "emkitchat", ignoring case, opens chat, so every other link still fails exactly as before. `openChat` asks EmkitChatMaster for the chat view with `sdkUserId` and hands the fragment to `notifier.onSuccess(link, fragment)`. On failure it reports `SCREEN_UNAVAILABLE`. Both go through `backend.onMain` because the chat master's callback thread is unknown. I still need to confirm that EmkitDeeplinkNotifier has an `onSuccess` taking the link and a fragment, and that this error code exists.

For `startGeofenceService`, live location updates would need a running provider and a long-lived listener. The newest last-known fix across the enabled providers is enough to decide membership right now. I fetch `backend.api.places()` and then keep the places whose distance from that fix, measured with `Location.distanceBetween`, is at most their radius, so the boundary counts as inside. Places without a name are dropped. The names go into `ProximityMaster.setUserPlaces` and reach the notifier as a Gson JSON array. Several edge cases map to `emkitUserPlacesUpdateFailure`: a failed request, no fix at all, or a missing location permission, which shows up as a SecurityException caught in `lastKnownLocation`. A null places list is treated as empty. The places endpoint presumably returns `lat`, `lng`, `radius` and `name`; I need to check the API model for that.

Tests should pin down several behaviours. Launching the app with "emkitchat://chat" should show an EmkitChatFragment with a view, and other links should still get their existing error. A place within its radius of the last known location should be reported and stored, and one outside it should not. With no location, the failure callback should fire. When offline, a menu request should be answered from the offline copy rather than failing. After init, the sync work should be enqueued only once across repeated inits.